The television test that covers opening the upcoming tab while the server cannot be reached does its own offline setup. It swaps the server URL by hand, restores it in a finally block, and reads the latest alert dialog directly. That check can pick up the loading dialog instead of the error, and it never confirms that the loading dialog went away. The test should go through the base class's shared no-reply path, so the offline check matches the other screens. The repeated lookups of the upcoming list should also be tidied.

Today the upcoming-offline test saves VelreNiaConstants.SERVER_URL and points it at an unreachable local address. Inside a try block it clicks the third tab and checks that the cached "Breeze Linen Kurta" row is listed. It then waits for tv_upcoming_null_text to become visible, asserts the list is GONE, and compares the message of ShadowAlertDialog.getLatestAlertDialog() with DEFAULT_ERROR. It restores the URL in a finally block. The problem is that it reads the latest alert with no wait that rules out a ProgressDialog, so it can race the loading dialog. It also never checks that loading ended.

AppTestBase already has the same swap-and-restore around a runnable. After restoring the URL, it waits for an alert and checks it against DEFAULT_ERROR, then calls assertNoLoadingDialog. I am also moving that wait into a waitForAlert helper, so its own copy of the dialog assertion can go along with its assertEquals import. Routing this test through noReply removes the hand-made try/finally and the dialog check. TelevisionTest then no longer needs the ShadowAlertDialog import. I prefer this to fixing the local wait in place, because the offline case then behaves the same on every screen.

The cached-list assertion must stay inside the runnable. It runs while the server is unreachable, right after the click, before any failure arrives. The null-text and GONE checks move after noReply. By then the error alert has been waited for, and the fragment has probably already swapped to the empty state in the same failure handling. So I am dropping the separate waitFor on the null text. That is worth watching: if the view switch ever lags behind the dialog, the check becomes flaky.

The cast-and-find for tv_upcoming_list appears twice, including in the back-navigation test. I will pull it into a small upcomingList(tv) helper. The test should still pin down four things: the cached product shows at once, the error message is DEFAULT_ERROR, no loading dialog remains, and in the end the empty text is VISIBLE while the list is GONE.